On the feedback screen, upload results are not tied to the pictures they belong to. When one picture fails to upload and a later one succeeds, deleting the failed picture from the grid throws away the wrong upload result. The feedback is then sent without a picture the user kept. Each picture in the grid should keep its own upload result, so that deleting any picture removes only that picture's result.

Today FeedbackActivity keeps selectedMedia in grid order. uploadedFiles is filled in the order upload responses arrive, and the success callback for upload type 1 appends to it. onDeleteItem passes the grid position to removeUploadedFile, which indexes uploadedFiles. A picture whose upload failed has no entry, so every later entry sits one index too low. Take a failed "gone.png" at position 0 and a successful "kept.png" at position 1. The kept result lands at index 0, and deleting tile 0 removes it. The same drift can happen when responses arrive out of order across batches.

My plan is to give uploadedFiles one slot per entry of selectedMedia at the same index. Each slot stays null until that image's upload succeeds. When a batch is accepted in onActivityResult, I add nCopies of null for it. uploadFiles then needs the batch's LocalMedia list, so the success callback can write each result into the slot that matches its media and does not append. I chose this over fixing up indices at delete time, because tracking offsets for failures is fragile. The old rule that dropped a whole response when it would push past maxPicCount no longer fits, since there are no longer appended results to cap, and the comment on maxPicCount has to change to match. Anything that reads uploadedFiles at submit time probably has to skip nulls, and I still need to check that. The test picks a missing file and then a real file, deletes tile 0, and asserts that uploadedFiles.get(0) is not null.